After the activity is closed with a second back press, the seek bar refresh keeps reposting itself on the main thread forever, and the media player is only stopped, never released. Closing the activity should end the refresh loop and free the player.

updateSeekBarTime reposts itself on durationHandler with no delay, so it runs on every pass of the main looper. Each call to play adds another copy, and nothing ever removes one. onBackPressed, when back is true, only calls mediaPlayer.stop() and then moves on to the ad and connectivity handling. The activity finishes, but the runnables keep running against a stopped player and keep the main thread busy. The player's resources are also held until garbage collection.

In that same branch I call durationHandler.removeCallbacks(updateSeekBarTime) first. That one call clears every queued copy, however many play posted. After it, when mediaPlayer isn't null, I release the player right after stopping it. The runnable probably touches mediaPlayer, so it has to be gone before the release. The first back press still only returns home, so playback should keep going there. The existing test should now expect the END state, not STOPPED, and check that the main looper is idle after the ad loads. I also update the runnable's doc comment.